The vaccine appointment booking screen depends on helpers with short, unclear names (ai, m1, qm, sb) for four basic jobs: setting the data-bound content view, creating the view model, resolving a colour, and building the instructions dialog. Nobody reading the activity can tell what those calls do or where they come from, which makes it hard to maintain and review. The screen should reference the standard AndroidX APIs for these jobs directly, with no change in behaviour, as the other activities converted alongside it do.

Right now the booking activity imports ai, m1, qm and sb and uses them in five places. In onCreate, ai.g(this, layout) produces the binding, which is then cast to BookVaccineAppointmentBinding. initViewModel builds qm(this, consultViewModelFactory) and calls .a on it with VaccinationViewModel. sb.d(this, colour) sets the highlight colour of the CoWIN registration link. m1 is the type of the instructionsDialog field, and m1.a(this, R.style.CowinInstructionsDialog) creates the builder in showInstructionsDialog. The names say nothing about their purpose. From their arguments and how they are used, they probably correspond to DataBindingUtil.setContentView, ViewModelProvider, ContextCompat.getColor and AlertDialog with its Builder.

I want to replace each with its AndroidX counterpart and leave the logic alone. I could wrap the short names in helpers with readable names, but that adds a layer that hides the real API. Naming the standard classes directly matches what the MyConsultSlot, VaccinationCentersList and MyCareTeamDetails activities are getting in the same pass. The calls map cleanly. setContentView takes (activity, layout), the ViewModelProvider constructor takes (owner, factory), getColor takes (context, id), and AlertDialog.Builder takes (context, theme). So the call sites stay the same shape. I keep the binding cast, the ordering comment in onCreate and the way the dialog is built.

Some things still need checking. The calls chained after these constructors still use unclear member names: .a on the provider, and .o(view) and .a() on the dialog builder. I'm not changing them here, but I need to confirm they resolve against the new types and that dialogBuilder.a() returns something assignable to the field, which is now typed as AlertDialog. The other converted activities need the same check. When I edit their imports I also need to make sure each import list stays syntactically valid, with no duplicate or stray lines. The remaining unnamed imports (AppComponentBuilder, AppConfig, AppUtils and others) stay as they are.

A test should launch the activity and assert that the binding inflates activity_book_vaccine_appointment, that initViewModel yields a VaccinationViewModel from the injected factory, and that the registration message's highlight colour equals R.color.id_wallet_icon_bg. It should also call showInstructionsDialog and check that it shows a dialog using the CowinInstructionsDialog style with the cowin_instruction_dialog view. Calling it twice should replace the instructionsDialog field, as its doc comment says.